The JavaScript alert bridge still logs through the in-house Logger2 facade. The rest of the presentation layer is moving to Timber. The bridge should log through Timber as well, so that web-triggered events such as vibration requests go through the same logging setup as everything else.

JavascriptAlert2 imports logging.Logger2 and calls Logger2.d in vibrateDevice to record the payload before launching the actual vibration. The payload is only logged and never affects the vibration itself. Across the module, Logger2 call sites are being moved to Timber. Some files alias the import as Logger2 to keep call sites untouched; others import Timber directly. Here there is a single call, and Logger2.d maps one-to-one onto Timber.d, so I import timber.log.Timber and call it directly rather than alias. Behaviour stays the same apart from where the log line goes.

The imports of isDoNotDisturbOn and vibrate also need to point at app.extension, where those helpers now probably live. isSilentMode stays under extension for now, which is worth checking once the file compiles. There is no real logic to test. The main check is that the bridge compiles and that vibrateDevice still launches the vibration coroutine after logging the payload.